Splitting the input fails when an instance's front view has no entities, or when an instance has no mounting point. An empty front view currently puts an empty entry into the bounds list, and a missing mounting point crashes. Both cases should be tolerated: empty views are left out, like empty rear views already are.

In InputSplitter, `union` gives null for a view with no entities. The comment says the rear view's result is left out in that case. `boundsOfVorderansicht`, though, goes into `bounds` without any check, so an empty front view leaves a null entry that later code would trip over. I'll give the front view the same null guard as the rear. The result can then hold only rear bounds, or nothing at all. Callers that index into `bounds` by position still need a look, because they may assume index 0 is the front view.

In `moveTranslationOfDXFEntityBounds`, `getMountingPoint()` can return null, and building `translationCopy` then throws on `getX`. I'd rather carry null through than invent a zero point. The comment says this copy is replaced afterwards by the summed translation that `splitInput` stores, so a default value would probably never be used anyway. I still need to confirm that nothing dereferences `translationCopy` before that replacement. Tests should cover an empty front view, an empty rear view, both empty, and a null mounting point.